The DAO implementation for favourite places calls Room through opaque single-letter methods such as b(), c(), n(), f(), a() and d() on the database, the adapters, the query and the utility classes. Nobody reading it can tell which call begins a transaction, marks it successful, runs the insert or releases the statement, and it does not line up with Room's documented API. I want it to call Room's public, descriptively named methods, consistent with the other DAO implementations, while keeping insert, delete and the newest-first query behaving exactly as they do now.

The class does two writes and one read. insert and delete each call database.b(), then database.c(), run the adapter's a() inside a try, call database.n(), and call database.f() in finally. The read builds a RoomSQLiteQuery with a(_sql, 0), calls database.b(), opens a cursor through DBUtil.a, resolves the id, name, sub and timestamp columns with CursorUtil.a, fills a FavoritePlace array sized from getCount, and in finally closes the cursor and calls _statement.d(). The logic is sound. The problem is that none of these names says what it does, so the transaction shape is hard to check.

The fix is to call the same operations by Room's public names. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, n() becomes setTransactionSuccessful, f() becomes endTransaction, RoomSQLiteQuery.a becomes acquire, DBUtil.a becomes query, CursorUtil.a becomes getColumnIndexOrThrow, and d() becomes release. The adapter calls must not be mapped blindly from a(). On the insertion adapter it is insert, but on the deletion adapter it is handle. I'm keeping the method bodies exactly as they are, including the order of the calls and the finally blocks. A deeper rewrite, such as sharing a transaction helper across DAOs, would mix a behaviour change into what should be a plain renaming.

The edge cases stay as they are. An empty table still gives a zero-length array rather than null. A missing column still throws from getColumnIndexOrThrow before any row is read. The cursor is still closed and the statement released even if mapping a row throws. Because the SQL string and arguments are untouched, the favoritePlace versus FavoritePlace table naming still resolves to the same table.

The recent-place, static-info and member DAOs get the same treatment, including their field and constructor types and the insert adapters, delete statement and query helpers they construct. The declared types of this.database and the two adapters here, and any comments that still cite the old letter names, such as the one about d() after the close, probably need a look too. Tests should pin down that insert then getAll returns the row, that delete removes it, that results come back newest timestamp first, and that an empty table yields an empty array.